The adapter that builds the nested job and recruitment category grid adds two `SimpleItemDivider` decorations using bare `1` and `0` for orientation. The variables are named `building_item` and `building_item2`, which say nothing about which divider is which. The sibling adapter already passes named orientation constants. This one should read the same way, so a reader can tell each divider's direction, without any visible change on screen.

Today the adapter sets a vertical layout manager on `recyclerView2`. It builds one `SimpleItemDivider` with the literal `1` and another with `0`, then adds both only when `getItemDecorationCount()` is zero. That guard stops duplicate decorations when the view is rebound. The code works, but the raw integers hide the meaning, and the names `building_item` and `building_item2` don't help. The other adapter I'm touching already passes `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL` into the same `SimpleItemDivider` constructor. Following that keeps the two adapters consistent.

I'll import `DividerItemDecoration` and pass its `VERTICAL` constant where `1` is now and `HORIZONTAL` where `0` is. Those constants should resolve to the same values, but I still need to confirm how `SimpleItemDivider` interprets its orientation argument. I'll also rename the locals to `verticalDivider` and `horizontalDivider`, matching the sibling adapter. I'm keeping the count guard and the order in which the decorations are added, so rebinding still adds nothing extra. Nothing else in the file should need to change. A check should confirm that the grid's dividers draw exactly as before, and that rebinding an item still leaves two decorations rather than four.